The drop listener overwrites the cancel state of every item drop that carries item meta. If another plugin has cancelled a drop, it can end up allowed again. Only the arena setup items should be blocked from dropping, and other plugins' cancellations should stay in place.

Right now the ItemDrop handler returns early when the stack has no item meta. Otherwise it calls setCancelled with the result of a chain of case-sensitive equals checks between the display name and the configured setup item names. For an ordinary item, that result is false. So any drop another listener cancelled earlier gets un-cancelled here. Whatever the listener order, the reverse cannot happen for an ordinary item, since false is the only value written for it here. The cause is that the boolean is written back unconditionally.

The fix is to cancel only on a match, setting the flag to true and never writing false. I'm keeping the exact, case-sensitive comparison and the early return for items without meta. That keeps setup items blocked just as before, and everything else passes through untouched. I'll update the comment above it to describe the new behaviour.

A test should cover three cases. Dropping a setup item is cancelled. Dropping a plain named item is not cancelled. A drop that arrives already cancelled stays cancelled after this listener runs.